The private helper in ListTypeOneAdapter that reports the section type of the row before a given position carries a stray "2" suffix. The name hints at a second variant that does not exist and makes the divider logic harder to read. It should have a plain, descriptive name.

The adapter has a private helper, getSectionType2(int position), that returns the section type for a position. Its comment says the section type counts as 1 before the first row, and it checks position < 0 for that case. In the row-binding code, the divider is made visible when the item's getSectionType() is greater than zero and differs from getSectionType2(position - 1). Nothing in the name says what the "2" means. A reader may think there is a getSectionType counterpart with different behaviour.

I'll rename the method to getSectionType and update its only caller at the divider check. This is a rename only, so behaviour stays the same. Because the method is private, no code outside ListTypeOneAdapter can depend on the old name, but I'll still search the file for any other callers. The helper now shares a name with listItem.getSectionType(). Those are separate methods on separate types, so there is no clash. The existing rule should still hold: a first row of type 1 has no divider, and a first row of type 2 has one. No new test is strictly needed for a rename.